The parcel creator for ParcelableFlagBinder reads its fields through calls like f7.b_2.y, r, l, m, s, x and k. From those names alone nobody can tell which call validates the header, reads a field, skips one or checks the end. The creator should read as plainly as its writer, so that it can be reviewed against ParcelableFlagBinder.writeToParcel. Its behaviour must stay exactly the same.

Today createFromParcel gets the end offset from f7.b_2.y. It then loops while dataPosition is below that end. On each pass it reads a header with r and pulls the field id with l. Field 1 becomes the boolean flag through m, and field 2 becomes the IBinder through s. Any other id is skipped with x. Finally k checks that the parcel ends at end. The logic is fine, but the helper names say nothing, so checking the ids against writeToParcel means guessing what each helper does. I plan to call SafeParcelReader directly. Each call maps one to one: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. A local wrapper or comments would keep the unclear names in the code, so I prefer the direct calls.

Field ids, branch order and the defaults (flag false, binder null when a field is missing) all stay the same. DelegateParcelCreator gets the same swap, and probably other creators do too. I still need to check whether anything else uses f7.b_2. A round-trip test should pin down the behaviour: write with the writer and read back both fields. It should also cover a missing field keeping its default and an unknown id being skipped.